In the popup listing the collectables a gated item needs, "buy all" goes wrong when the player already owns enough of one item. Take a need of one key he lacks and one brick he has three of. Buying all buys the key, but it also runs the purchase step for the brick. That can change his brick count or charge him for something he doesn't need. Buying all should only buy items the player is actually short of. Collectables he already owns at or beyond the need should be left untouched.

In CollectableRequiredPopUp's buy-all branch, the code first checks the combined gold total against the user's gold. It then loops over collectableItemsViewList and calls onSufficientResource() on every CollectableItemView. The comment there says each item charges its own requiredGold separately. So an item with nothing missing still goes through its purchase path. For a collectable the user holds more of than required, that is wrong. Depending on what onSufficientResource does with a zero or negative shortfall, it may charge gold or rewrite the owned count. I still need to read it to know which.

Each item view already carries countDifference, which appears to be how many more the user needs. I'll guard the call so only views with countDifference greater than zero are bought. I could instead drop satisfied items from the list when the popup is built. But the list probably also drives display, and the "you already have it" rows are meaningful to show. Guarding at the point of purchase is the smallest change and keeps the UI intact.

Edge cases are the exact-match case (difference zero) and the surplus case. Both should now be skipped. The combined gold total checked earlier presumably already counts only missing items, but I should confirm it agrees with what is now charged. If it sums items without a shortfall, the check could reject a purchase that would actually succeed.

The test sets brick_collectable to 3. It then opens the popup directly with a LinkedHashMap needing one debris_key and one brick_collectable, with null actors, the skin, a "Gate" title and the OTHERS jam source. It clicks COMPLETE_ASSET_BUTTON on the COMPLETE_BUILDING_POPUP. It should pin down that debris_key ends at 1 and brick_collectable stays at 3. Clearing other popups first keeps the lookup of the popup unambiguous. That needs new imports for Collectable, AssetHelper, JamPopup, Utility and the map types.